The UI action runner still depends on the drawing holder class and on a separate wheel result type, even though those pieces are being retired or reworked elsewhere. The spin wheel's state now reports its outcome through the TorveNor config response, whose flag for whether a prize can be taken is `claimable`. The runner should decide on the wheel tap from that flag. It should stop dispatching the drawing action, and it should read the Gmail login and reset-password state the way those view models now expose it. This keeps the action runner building and behaving the same as its collaborators change.

Today the spin-wheel case in `UiActionRunner` checks `showResult` first. If no result is showing yet, it reads `getWheelResult()` as a `WheelResult` and branches on its `success` Boolean. Only a non-null value reaches the `onSuccess` path, and the comment says `showResult` is set afterwards so a second tap does not count twice. Case 10 casts the target to `DrawableHolder`, calls `startDraw(8, false, true)` and then runs the follow-up function. Cases 15 and 17 reach the view-model state through `getGmailState()` and `getResetState()`.

The wheel state now hands back `TorveNorConfigData`, and its `claimable` Boolean carries the meaning `success` used to. So I will retype the local and read `claimable`. I will keep the null checks and the `showResult` guard exactly as they are, so the once-only behaviour and the skip on a missing result stay the same. I do not want to coerce null to false here. A null flag means no decision, and the current code already treats that as doing nothing.

`DrawableHolder` is really used as the bonus top-up countdown coroutine. In the bonus response handler, its construction is being replaced by a dedicated launcher call. With the class going away, case 10 in this runner has nothing left to act on, so I am dropping the case and the import rather than keeping a shim. Before I do, I still need to check every place that builds a `UiActionRunner` with kind 10. Any that remain would now fall through silently instead of drawing and running the follow-up, so they must be removed or redirected. For cases 15 and 17, I will read the `gmailState` and `resetState` fields directly. That probably depends on the view models exposing them as public fields, which I need to confirm. The email-error logic in case 15 and the counter and step resets in case 17 stay the same.

Tests should cover four things. A tap with `claimable` true or false takes the matching branch exactly once. A null result or a null `claimable` does nothing. A second tap after `showResult` is set is ignored. Case 17 still zeroes the reset counter and sets the Gmail step to 0.